The email and password preference dialogs cannot be opened from the settings screen, because nothing creates them with the key of the preference they edit. Callers need a way to create each dialog for a given preference key. The view lookups in both dialogs should also state the view type they expect and fail right away if a view is missing, instead of casting loosely.

EmailPreferenceDialogFragment and PasswordPreferenceDialogFragment extend PreferenceDialogFragmentCompat. Each declares an empty `companion object`, so callers have no factory. Per the comment I'm writing, PreferenceDialogFragmentCompat reads the edited preference's key from the fragment arguments under "key". So I'll add a `newInstance(key)` to each companion that builds the fragment and sets `Bundle(1)` with that key, the pattern the base class expects. Adding it to the companion keeps call sites as `EmailPreferenceDialogFragment.newInstance(key)`. The code that opens these dialogs, probably the settings fragment's display-dialog hook, still needs a look to make sure it calls this and sets a target fragment where the library needs one.

While I'm in onBindDialogView I'll tidy up the lookups. The email dialog relies on type inference from the property types. The password dialog uses `as EditText` and `as TextInputLayout` casts. I'll switch both to `findViewById<T>(id)!!`, which names the type and fails fast with a clear exception if the layout lacks an id. The `R.id.text` lookup in the progress dialog gets the same treatment in both files. A test should check that `newInstance("x").arguments?.getString("key")` is "x" for each fragment, and that binding the dialog layouts finds every view.